Theme lookups across the app go through calls named `b_2.k`, `b_2.e` and `b_2.d` on the theme helper. Nobody can tell from those names which one gives the accent colour, which the primary colour, and which says whether the base theme is dark. That makes theming code hard to read and easy to get wrong. Every call site should use the descriptive names `ThemeStore.accentColor`, `ThemeStore.primaryColor` and `ThemeStore.isDark`, and behaviour must stay exactly the same.

In the account settings fragment, `applyTheme` reads three values through the unclear `b_2` names: `k` for the accent colour, `e` for the primary colour, and `d` for whether the base theme is dark. The divider setup calls `b_2.d` again to pick 0xFF202020 or 0xFFEFEFEF. The same calls appear in the download dialog, the sign-in fragments, the home toolbar, the feed view, the browser view and the download options adapter. Other sites probably exist too. Comments already have to explain what each call means, such as the divider note that it uses "the same check that applyTheme stores as baseThemeIsDark". That is a sign the names carry no meaning.

I am switching every call site to `ThemeStore.accentColor`, `primaryColor` and `isDark`. I keep the arguments and the surrounding logic exactly as they are, so this is a pure rename. I leave the colour utilities such as `b.b_2.d` and `b.e.a` untouched, because they are a separate class. Where a file imports `b_2` directly, the import has to move to `ThemeStore`. Some sites discard the result, for example the bare `accentColor` call in `HomeToolbarController`. I keep those calls as they are rather than drop them, since the call might initialise state. I still need to search the whole project for leftover `b_2.` references to the base theme class. A check should confirm that the accent, primary and dark values match what the old calls returned for the same context.